In the POST task classes, the constructors take a string argument named `param` and store it in `paramPrefix`. The name suggests request parameters, but the value is the request address. Callers reading the signature or IDE hints can pass the wrong thing. The argument name should make clear that it is the URL the request is posted to. Behaviour must stay the same.

Each `ApiPostCapTask` constructor, one taking an `ApiAsyncTaskListener` and one taking an `ApiAsyncProgTaskListener`, accepts a `String param` and assigns it to `paramPrefix`. Then it tries to show the progress dialog and drops any exception from that. The value is the endpoint, so `param` misleads anyone reading the signature. I am renaming only the constructor argument to `url`. Renaming the field `paramPrefix` as well would touch every place that reads it, and that is probably more than a naming cleanup should risk. So the field stays as it is, and the assignment, the dialog handling and the delegation to `this(subBaseRtnClass, listener)` are unchanged.

The same misleading name appears in the sibling classes `ApiPostTask` and `ApiPostTimeTask`. I am renaming the argument in all of their constructors too, so the API reads the same everywhere. Java callers pass arguments by position, so the rename is source and binary compatible and callers need no edits. Nothing new needs a test. Existing tests should still build the tasks and post to the same address. The Javadoc above the first constructor in `ApiPostCapTask` and `ApiPostTask` describes only the dialog, so it needs no update.